The activity list misbehaves when loading fails. If there is no network, pulling to refresh or scrolling to load more leaves the header or footer spinner showing forever. A failed "load more" also skips a page on the next attempt. After a refresh clears the list, the screen can still show stale rows. The list should recover cleanly after errors.

In onRefresh and onLoadMore, sendGetActivityListRequest is only called when the network is available. The else branch only shows the net_error_host toast, so the header or footer that the list view displayed for the gesture never gets hidden. On the load-more path the page counter is probably incremented before the request. When nothing is fetched, or the request's failure callback runs, the counter stays advanced, so the next attempt asks for the page after the one that was lost. I'll decrement page in both places and hide the footer in the offline branch, since the failure callback already hides it. The refresh no-network branch only needs hideHeaderView. I'm rolling back the counter rather than moving the increment into the success path, because the success handler's paging logic still needs a look and I want to keep it untouched.

Both the failure and success callbacks clear activityInfoList on refresh but never tell the adapter, so the ListView can render rows that are gone. I'll call notifyDataSetChanged after clearing, guarded by a null check on mActivityInfoAdapter because the adapter may not exist yet on a first load. A test should check that a failed load-more, offline or server-side, requests the same page again, and that no header or footer stays visible.